The spacing accessors on PrintRequest and PrintRequest.Row are named c() and a(). The names say nothing, so anyone implementing a page or row has to guess what they return. They should have descriptive names that say they return the row spacing and the row's top margin, and the renderer must keep applying the margin correctly.

Right now ViewRenderer applies a top margin from the second row on. It first probes by reflection with getDeclaredMethod("c") on PrintRequest and getDeclaredMethod("a") on PrintRequest.Row. It applies the margin only if both exist. Then it calls page.c() and row.a(). A row value of 0xFFFF defers to the page's spacing, and any other value overrides it. Because the lookup goes by string name, renaming the interface methods alone would silently break the probe. The margin would just stop being applied, with no compile error.

So I'm renaming the interface methods and the string literals together. The renderer's own default implementations, which return 0xFFFF and 0 and are marked @Override, get renamed too. The interface doc comment that explains why the names "stay" has to name the new methods. Any other implementers in the project probably need updating and still need a look. A test should render at least two rows with a non-0xFFFF top margin and check that the offset really appears.